The policy screen's confirmation dialog has been rebuilt, and its backdrop and buttons need to reach the screen hosting it. They need the activity itself and a way to close the dialog with the same fade-out as a normal dismissal. Without that, the screen cannot work with the new dialog. The screen should also use the same window-setup helper as the other screens, so they all look and behave alike.

Today ActivityPolicy sets up its window through com.common.AppUtils.setupActivity. Other screens, such as ActivityGuild and LayoutSettingsView, now call app.util.AppUtils.prepareWindow. I am switching the import and the call so every screen goes through one helper. The dialog callback is an anonymous ViewPolicy.PolicyResult whose onDismiss fades policyView out and then sets it to GONE, so the visibility check passes again. The rebuilt ViewPolicy wires its backdrop, checkbox and buttons through separate listener classes, and those hold only the view and its callback. They probably need more than onDismiss: a handle on the hosting activity for Accept, and a close action for the backdrop and Cancel. I still need to check exactly what they call.

I could add these to the PolicyResult interface itself. That would tie ViewPolicy to this activity, though. Instead I am adding an abstract inner class in ActivityPolicy that implements PolicyResult. It exposes the enclosing ActivityPolicy.this as a final field, and its close() simply delegates to onDismiss, so the fade-and-hide logic lives in one place. The anonymous callback becomes a subclass of it, with its body unchanged. A test should check that close() and a backdrop tap both end with the dialog faded and GONE, and that the exposed activity is the host.